The test helpers in P0050Data cannot yet drive a real process definition through the engine. A test for the parallel-task merge needs two things. First, it needs to put an XPDL package from the test resources where the engine looks for packages, and remove it afterwards. Second, it needs to fill in an open activity's variables and complete it, the way a user would, so the engine moves on and runs the automatic steps that follow. Without these, the Merge behaviour after parallel tasks cannot be checked end to end.

P0050Data today holds static helpers for tests: database access through TestApplication.db(), small queries that return a single string, and a few uses of document classes. Nothing in it touches the Shark engine directly. The new MergeTest creates a process from a package named merge_test. It completes opinia_1 and opinia_2 in turn and checks the process context after each one. To do that, it needs the package on disk in the engine's repository and a way to complete an activity with variables.

For installation, I copy the file from src/test/resources/xpdl into XpdlPackageManager.XPDL_REPOSITORY_ABSOLUTE_PATH with REPLACE_EXISTING, so an earlier run that left it behind does no harm. I return the target File so the test can delete it in its @AfterClass. Whether the engine picks up a package just by its file sitting there probably needs a look. The test relies on createProcess finding it by name.

For completion, I open a SharkTransaction of its own. Inside it I set the context with SharkClientFunctions.setActivityContextMap, get the activity with SharkFunctions.getWfActivity, call complete, and commit. The finally block calls SharkFunctions.ClearSharkTransaction, so the transaction is released even when setting variables or completing throws. An own transaction matters: the test reads the context through ProcessService right after, and the Merge tool has to have run and committed by then. The test should pin down two things. After the first completion, action is empty and the buffer marks one executor merged. After the second, action is summary, uwagi is "tak;nie", and buffer and executor are cleared.